The edit screen, like several other screens in the app, compares and passes bare Android integer values where framework constants exist: a result code of -1, a layout rule of 13, a RecyclerView orientation of 0. Readers have to rely on comments or memory to know what these numbers mean. Replace them with their named platform equivalents so the code reads clearly, while keeping behaviour exactly the same.

In CS2_EditActivity, onActivityResult checks `resultCode == -1`, and the existing comment has to explain that this is Activity.RESULT_OK. The photo container's RelativeLayout.LayoutParams gets `addRule(13)`, which is CENTER_IN_PARENT. The select strip's LinearLayoutManager is built with orientation 0, which is HORIZONTAL, and the comment below it says the strip scrolls horizontally. Each literal equals the framework constant, so switching to RESULT_OK, RelativeLayout.CENTER_IN_PARENT and LinearLayoutManager.HORIZONTAL changes nothing at runtime. It only makes each intent visible at the call site. RESULT_OK resolves without qualification because the class is an activity. I leave request code 69 as it is: that value belongs to the app, not the platform, and the code shares it between the gallery pick and the crop screen.

The same cleanup applies across the sibling screens: result codes in the main activity, back-key checks, Intent flags, View visibility values and android.R.id.home. That keeps the style consistent. The now-redundant "-1 is Activity.RESULT_OK" comment could be dropped later. A test is of little use beyond confirming that the edit screen still centres the photo, lays out the thumbnails horizontally and still turns a picked or cropped image into a layer.